The popups are written against the XPopup base class using unclear one-letter hooks and helpers: F(), p(), E(), G(), I() and XPopupUtils.A. Readers can't tell what each override does. The popup code should use the library's readable lifecycle and utility names, and behave exactly as before.

In ExpressListPopup, getMaxHeight caps the height at 70% of XPopupUtils.A(getContext()). The F() override calls super.F() and then runs initViews before bindData. The close handler calls p(). The sibling popups use the same names, plus E(), G(), I() and a util class imported as h_2. From how they are used, F is the creation hook, p dismisses, A returns the screen height, E handles back press, G is the dismiss hook and I is the show hook. I map each one to the library's named member: onCreate, dismiss, getScreenHeight, onBackPressed, onDismiss and onShow. I rename rather than wrap them in local helpers. Overrides only bind if their names match the base class exactly, so a helper layer would leave the overrides unbound.

The super calls stay, and initViews still runs before bindData. Every popup subclass has to move at once, and any comment that mentions p() or h_2.A gets updated too. A test should check that the height cap is still 0.7 of the screen height and that the close button still dismisses the popup.